The war band list screen misbehaves when the user has no matching war bands. Old rows stay on screen, and the "no war bands" hint may not be visible. The pull-down refresh spinner also never stops. Switching the filter tab, or pulling down after a pull-up, can keep stale paging state. A footer (pull-up) load fired before the filter data has arrived can crash on a null filter. The list should always show current results, stop its refresh indicators, and never crash on early loads.

Today getWarbanList reads StatusFilter[type] unconditionally. The comment above it asks callers to invoke it only after getWarbanItem, and to keep type within 0..2. A pull-up triggers a list load without that guarantee, so StatusFilter can still be null and the load throws. In the callback's empty branch, the code only sets the message text. It leaves cur_list and the adapter showing the previous rows, does not make imessagebox visible, and never calls onHeaderRefreshComplete, so the header spinner hangs. The tab-change path and onHeaderRefresh also leave isPullUp as it was, and the tab path does not reset row. A fresh query can therefore carry on appending from an old page.

I'd rather guard inside getWarbanList than trust every caller to sequence correctly, since the comment already shows that convention failing. When StatusFilter is null I end the footer refresh and return, so the pull-up indicator doesn't hang. I reword the comment to match: no query is sent before the filter arrives. In the empty branch I clear cur_list when it is non-null, notify the adapter, show the message box, and complete the header refresh. The tab switch and header refresh both reset row to 1 and isPullUp to false. A test should cover these: a pull-up before the item callback doesn't crash and stops the footer spinner; an empty result clears old rows, shows the hint and stops the header spinner; and switching tabs starts again from row 1.